The cache-scanning code is hard to read because several names say the wrong thing. In the advanced cache manager, the list that holds every package's group of cache entries has a singular name, and the field that picks what happens after the folder scan uses a different naming style from the fields around it. Nearby classes have the same problem: one listener parameter that carries a size is called an id, and some locals and latch fields have vague names. I want these names to match what they hold, with no change to behaviour or to any public method.

Right now CacheManAdvanced keeps two private fields whose names mislead. mKey_Task is set in the constructor, starts as TASK_LOAD_SIZE, and is read in onPostExecute. If it equals TASK_DELETE, the status is marked done and the current mTotalSize is saved. Any other value runs the size pass. group is the ArrayList of GroupItem that getData returns. The scan looks up a package in it with indexOf, onProgressUpdate appends to it, the size pass loops over it, and it is sorted at the end. Each GroupItem is already a group, so calling the whole list "group" makes loops like "for item in group" read as if we were going through one package's entries. The underscore in mKey_Task also clashes with mContext and mTotalSize.

Both fields are private, so I can rename them to mTaskKey and groups and only this file changes. I am leaving the public surface alone. getData keeps its name and still returns the same list. TASK_LOAD_SIZE and TASK_DELETE keep their names too, because outside callers pass them into the constructor. Renaming those would spread the change into callers for no real gain.

The same cleanup applies to the other files. In LazyOnCacheListener, the onCacheAdvancedUpdate parameter becomes size, since the value it carries is a size. Java does not match overrides by parameter name, so the override still holds, though I should check that the CacheMan.OnCacheListener declaration uses a matching name. In CacheAdvancedAdapter.checkAll, "is" becomes allChecked. In CacheSystemAdapter.checkAll, the loop variable itemz becomes entry. In CacheMan.SizeObserver, mCount becomes mLatch, since it holds a CountDownLatch and not a number. All of these are locals, parameters or private fields, so no signatures change.

This should change no behaviour, so the main check is that everything compiles and existing tests still pass. A useful test would pin down that getData returns a list holding every scanned package after a load, sorted once the size pass ends. It should also check that building the manager with TASK_DELETE finishes without running the size pass. I will not touch the odd spots the comments point out, such as values[0] being read before its null check. Those need their own fix and should not be mixed into a rename.